The edit-profile binding, and several other view binding classes, look up their child views through k4.a_2.a, a helper whose name says nothing about its purpose. That makes the bind code hard to read and ties every binding to a local helper rather than the standard view binding library. The bindings should locate children the way standard view binding code does, keeping the current behaviour: a missing view still ends in the missing-id path, and a view of the wrong class still fails its cast.

Right now EditProfileBinding.bind sets id in turn to appToolbar, collapsing_toolbar, profile_view_pager, progress and tab_layout. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type (MaterialToolbar, CollapsingToolbarLayout, ViewPager2, MaterialProgressBar, TabLayout), and does `break missingId` if it gets null. The helper's behaviour is unclear from its name. Anyone reading the binding has to open it to learn that it is a child lookup that can return null.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and swap the k4.a_2 import for ViewBindings. I could call rootView.findViewById directly instead. But ViewBindings.findChildViewById is what standard view binding code uses, and it keeps every binding class on one shared call. The casts, the null checks and the missingId block stay as they are. So a view of another class under progress still throws ClassCastException, as the existing comment says, and a missing view still takes the same missing-id exit. Before switching I should confirm that findChildViewById returns null for an absent id in the same way a_2.a does.

The same replacement goes into ActivityBvnBinding, ActivityJoinCircleBinding, ActivityResetPasswordEmailBinding, PlanTypeOnBoardingDialogBinding, HomeCardsBinding and other bindings. Some of those use fully qualified names instead of an import. The build probably already has the viewbinding library, but I need to check. Whether a_2 can be deleted afterwards depends on other callers, which I still need to look for. A test should inflate each layout and check that bind succeeds when all views are present, that it fails when one id is missing, and that a mistyped view still fails its cast.